The savings repository's calls catch every Throwable and turn it into an ErrorResult, and that includes coroutine cancellation. When a screen goes away or a request is superseded, the cancelled call is reported as a failure instead of stopping. For the savings fetch, it also wipes the persisted savings and request cache. Cancellation should pass through untouched, and only real failures should become error results.

Every suspend call in SavingsRepository wraps its work in try/catch on Throwable and maps the exception to ErrorResult(toFailure(t)). That covers the savings fetch, the accounts refresh, fetchEntries, the payout call and the session lookup. Since CancellationException is a Throwable, a cancelled caller gets back an ErrorResult and carries on as if nothing happened, which breaks structured concurrency. In the savings fetch it is worse, because the catch block also clears savingsKey and the request cache. A simple cancellation therefore throws away good cached data and forces the next refresh to go to the network.

The smallest fix is to rethrow CancellationException as the first statement of each of these catch blocks, before any side effects, and leave the rest of each handler as it is. I prefer this to narrowing the catch to Exception, which would still catch cancellation, or to restructuring with runCatching, which has the same problem. I need to confirm the import resolves to the kotlinx.coroutines (or kotlin.coroutines.cancellation) type. A test should cancel an in-flight fetch and check two things: the caller sees cancellation rather than an ErrorResult, and the persisted savings stay in place. Ordinary exceptions should still produce an ErrorResult.